Several fragments build their list dividers from a bare magic number 1 for the orientation, and some fields and locals carry unclear names or over-qualified types. Readers should be able to see intent without guessing, so these spots should read clearly while behaving exactly as before.

In TroublesFragment, setupRecyclerView passes a literal 1 as the orientation to DividerItemDecoration, and CentralComponentsFragment does the same. The value means a vertical list, but nothing says so. Since both pair it with a LinearLayoutManager, I'll use LinearLayoutManager.VERTICAL, which keeps the value and states the intent. I'd rather not pull in the divider class's own constant when the layout manager sits right beside it. The adapter field is declared as TroublesFragment.TroublesRecyclerViewAdapter from inside TroublesFragment itself, so the outer qualifier is noise and can go.

This is part of a wider readability pass. In EventsFragment, beforeTmp becomes previousFilters, and the cancel listener's misleading parameter name chosen is fixed. Behaviour must not change, so a test should check that the divider is still vertical. The filter dialog's Cancel button and its back-press dismissal should still restore the pre-dialog selection.